The Facebook download path in DownloadViewModel cannot be exercised against a local stub server. The page fetch always goes straight to the real host in the URL, so a test has nowhere to point it. The view model also calls page analysis in a way that no longer matches how the analysis coroutine is built, since that coroutine now takes a jsoup Document. Page fetches should be redirectable for tests, and analysis should run on the fetched Document, so the Facebook jobs can be checked end to end.

Right now DownloadViewModel reads the cookies for the URL from the WebView's CookieManager. It passes the raw URL to Jsoup.connect with browser-like headers. For story.php pages it pulls the data-store JSON out of the first div.hidden_elem. For every other page it calls DownloadRepository.DownloadFbAnalysisCoroutine(url, document) on the IO dispatcher. That coroutine class now stands on its own in app.repository, and its constructor takes a script string, an org.jsoup Document and a continuation. So I construct it directly with a null continuation, call invokeSuspend(Unit) and cast the result to FacebookUrlBean. FacebookViewModel and DownloadDataCountJob call their coroutines the same way. The Kotlin loggerD helper import from util goes away, and I alias app.ad.Logger.log as loggerD so the existing calls stay unchanged.

For testing, I pass the fetch URL through OutsideHost.rewrite. The test sets OutsideHost.PROPERTY to a stub server base, so the rewrite can redirect requests there. In normal use the rewrite should presumably leave URLs alone. I keep the cookie lookup on the original url, not the rewritten one, so sessions behave as before. The branch checks like url.contains("/story.php?story_fbid=") also stay on the original URL.

first() on the select result is now nullable, so I add !!. A missing hidden_elem then throws inside the existing try, the same as any parse failure there. Tests should check that a Facebook tap resolves HD and SD sources from the stub watch page and manifest, and that a permalink page script yields URLs, a thumbnail and a live flag. FacebookViewModel.resultLiveData needs @JvmField so the Java test can read it.